The tests for a user's guide lists cover only one of them: paging and deleting the signed-in user's collected guides. Two other paths a user relies on have no coverage. One is the full list of the user's own published guides, reached from the personal page's "more" link. The other is the liked-guides tab on another user's page, viewed while logged out. For each, I want a test that loads the first page, loads the next page and opens a guide from the list. This guards the paging and tap-through behaviour against regressions.

The existing collected-guides test builds each screen itself with Robolectric.buildActivity(...).setup() and reads started intents through shadowOf(...).getNextStartedActivity(). It finds the personal page's "more" link with an inline loop that asks the adapter for every row and keeps the first one holding tv_personal_title_more. Before tapping, it waits for rl_menu_navi and ll_me_navi_likes to be non-null. It also has small static helpers: countOf, a rows count that excludes headers and footers, and a title reader that offsets by the header count.

The new published-guides test needs that same "more" lookup, so I'll pull the loop out into a more(ListView) helper that returns null while the title row isn't there yet. A mine() helper will open ActivityPersonal and wait until more(...) is non-null. The "does this tap open a guide" assertion is also repeated, so it becomes opensGuide(Activity). For starting screens and reading the next intent, I'll use the start and next helpers the other test classes already lean on, probably from the shared base, instead of calling Robolectric directly in each test. That means the buildActivity import goes, and RuntimeEnvironment is needed to build the intent for another user's page.

On the collected-guides test, waiting for the navigation views to exist is weaker than it looks. The tabs arrive together with the data, so I'll wait for rows(lv_personal) > 0 instead. The first-page wait tightens from a count of at least 10 to exactly 10 data rows, which pins the page size. The checkbox taps keep the same rows but are written as adapter positions 1 and 12. The title check reads position 1 through a text helper. Both of these assume a single pull-to-refresh header, which is worth keeping in mind if the list's header ever changes. I'll fold countOf into the one place that uses it. The pullUp gesture collapses into a single loop: DOWN at step 0, MOVE in between, and UP at step 11, with the offset capped at ten steps of 40 pixels, so it matches the old sequence except that UP comes at t+220 instead of t+300.

For published guides, I publish 12 and tap "more", then assert the intent carries personal_more_type 0 before starting ActivityPersonalViewMoreList with it. The first page should hold 10 rows. The list's load-more is a footer whose first child takes the click, and after it the list should hold 12. Tapping position 12, the last guide if one header sits at 0, must open ActivityGuideContent.

For another user's liked guides, I register, publish 8 guides and collect them all. Then I log out and clear cookies, so the page is viewed anonymously with only the uid passed as the userId extra. After the page loads, I switch to the likes tab. Its rows pair two guides each, and the right half is hidden when a count is odd, so the tiles helper collects titles only where the title's parent is visible. The first page should show 6 tiles. The load-more entry is the adapter's last position and is clicked as an item. Afterwards there should be 8 tiles including "他的收藏8", and tapping the left image in position 2 must open a guide.

Overall, the tests should pin the page sizes (10 and 6), the totals after loading more (13, 12 and 8), the more-type extra, and that each list opens ActivityGuideContent.